The message sender can't build an arbitrary reader command, with any CLA and INS and an optional payload, already in Bluetooth framing. Callers that must drive the reader directly need one call that fills an output buffer and returns the frame length.

Today MessageSender writes finished frames into a caller's buffer and returns their length, but it has no general entry that takes CLA, INS and data. PacketBuilder.buildFrame already chooses the framing from its third argument: 1 routes the packet through FrameCodec.wrapFrame, and 0 goes to NetFrameCodec for the server with the device id and session key. So I build a RequestPacket (frame start, cla, ins, data length, data, frame end) and hand it to buildFrame with 1. That keeps the Bluetooth wrapping in one place instead of repeating it here. PacketBuilder.build is not the right fit, because it only lays out the bare compact packet with 0x7E/0x7F and CRC, with no Bluetooth wrapping.

When length is 0, setData must be skipped so a null or empty data array is fine. I set the sequence from req.encode() before closing the frame, as the packet expects. The session key only matters on the network path, so it is probably unused here. It still needs a look whether other callers should move to this entry point. A test should check the frames for zero-length and non-zero data, and that the returned length matches the bytes written into out.